When an MRAID banner takes over the screen, the app's ad listener never sees the "will display" full-screen state. This happens on expand and when open shows the landing page in the SDK's browser. The app gets displayed, will-dismiss and dismissed, but the first step is silently dropped. Apps that pause work or save state before a takeover get no warning. MRAID ads should report the whole full-screen sequence in order, like other creatives. MRAID interstitials shown through RFMInterstitialAd also need test coverage, from request to the close button.

Today, when an MRAID creative is about to go full screen, MRDCreativeView calls back into MraidImplementation.onFullScreenAdWillDisplay, and that method is empty. The other full-screen transitions in the same class reach the app through BaseBroadcastReceiver.broadcastAction, and RFMBroadcastReceiver turns those actions into listener calls. For "will display" there is no broadcast, and RFMBroadcastReceiver has no action for it, so the event stops at the implementation. That is why the banner test currently expects only FULL_SCREEN_AD_DISPLAYED, WILL_DISMISS and DISMISSED after expand/close and after open plus closing the browser.

The fix follows the path the neighbouring events already use. onFullScreenAdWillDisplay will broadcast "on_mediator_will_present_full_screen_ad". RFMBroadcastReceiver will add that name to its ACTIONS array, next to the did-present action, and dispatch it to listener.OnMediatorWillPresentFullScreenAd(true), the same way did-present is passed true. I could have the implementation call a listener directly, but every other mediator event goes through the receiver. A second route for one event would make the ordering between will-display and displayed depend on two mechanisms instead of one. The receiver also has to register the action, or the broadcast is never delivered.

The banner test then expects four states per takeover: WILL_DISPLAY, DISPLAYED, WILL_DISMISS, DISMISSED. That holds for both the expand/close cycle in landscape and the open-landing-page cycle, where the browser activity is built and destroyed. Asserting the exact list pins the order as well as the presence of the new state.

I also want an MRAID interstitial covered, and setUp currently always loads a banner into the activity. I'll move that into a loadBanner helper that the two banner tests call first, so the interstitial test starts with a clean activity. The shared Listener must become an RFMInterstitialAdViewListener so RFMInterstitialAd accepts it, and it logs "will dismiss" and "dismissed" from the interstitial callbacks. onAdReceived currently calls view.displayAd() unconditionally. For an interstitial, the test shows the ad through RFMInterstitialAd.show(), and the view passed may well be null, so the call must be guarded.

The interstitial test requests an "mraid" ad, runs the async tasks and calls show(). It checks that the started intent carries creativeType "MRAID", then builds RFMActivity from that intent. It finds the creative WebView inside the container with id 100 and confirms the page holds the server's "<div>MRAID ad</div>". Calling onPageFinished should inject the bridge with placementType 'interstitial'. The tracking hit GET /track/mraid should reach the server. Clicking the close button, view id 1004, should finish the activity.

The calls list must end up exactly as requested true, received, displayed, will dismiss, dismissed. One thing still needs a look: whether the new will-present broadcast reaches this listener on the interstitial path. If it turns up there as an extra state, this exact-list assertion will catch it.